There is no way to download many songs of a book at once; each song has to be fetched on its own. I want a screen that lists a book's sung songs with checkboxes, shows how many are checked and their total size, and downloads them together into the book's folder. This saves a lot of tapping before going offline.

The playlist adapters, SongInPlaylistAdapter and SongPlaylistAdapter, inflate a row with a song title and a checkbox. They keep tvSongTitle and cbSelectSongToPlaylist in a SongPlaylistViewHolder stored as the row's tag. PopupSongListForPlaylist reads that tag in onItemClick and calls getCbSelectSongToPlaylist() to sync the checkbox with the item's selected state. The new multi-download list needs exactly this row shape. I would rather not write a second, nearly identical holder. Instead I move the existing one to a name that fits both uses, MultiDownloadSongViewHolder, and have the new fragment and its adapter use it too.

Because the holder comes back from getTag() and is cast, every place that creates or casts it must switch together. That covers both adapters' getView, on fresh inflation and on the recycled-view branch, and the click handler in the popup. A missed cast would still compile as long as the old class exists, but it would throw at runtime, so I'll search the project for any leftover reference before removing the old type. A test should confirm that tapping a row in the playlist popup toggles its checkbox, and that scrolling, which reuses rows, causes no cast failure.